The notice-fragment display in DialogHelper uses cryptic fragment-manager and transaction calls (n9, o, d, h, k). They do not match the named AndroidX API used elsewhere in the codebase. It should read as the standard add-to-back-stack transaction so it is clear and consistent with the other fragment helpers.

Today DialogHelper first checks that no NoticeFragment is visible. It then builds a bundle with a boolean and the absolute value of j, and chains activity.n9().o().d(...).h(...).k() to put the fragment into R.id.r9 under its class-name tag. It is unclear what those single-letter methods are. The companion changes in FragmentUtils, SettingActivity and PhotoMusicFragment map the same pattern to getSupportFragmentManager, beginTransaction, add, addToBackStack and commitAllowingStateLoss. I read this chain the same way: n9 is the support fragment manager, o begins the transaction, d is the add overload that takes a class and arguments, h adds to the back stack, and k commits allowing state loss.

I keep the add overload taking NoticeFragment.class, the bundle and the tag, rather than switching to Fragment.instantiate as the other files do. That way the arguments still reach the fragment the same way. The surrounding try/catch and the CrashReporter call stay as they are. A test should confirm that NoticeFragment is added to R.id.r9 with its tag and a back-stack entry. It should also confirm that a second call while the fragment is visible adds nothing.